On Android 12 and later, the app crashes or fails when it builds PendingIntents, because every PendingIntent must now state whether it is mutable or immutable. The home-screen widget's click handling needs to keep working on these versions. The notifications also need to keep working there.

In RainbowAppWidgetProvider's update loop, I build a click broadcast Intent for each widget ID and give it unique data from the URI form of intent. I wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and pass it to setPendingIntentTemplate on the stack view. On Android 12+ a PendingIntent with no mutability flag is rejected, so the widget probably fails to update. This template is filled in per item: the stack view's fill-in intents merge their extras into it. That means it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT, and the per-widget data keeps each widget's PendingIntent distinct.

The configure activity builds the same template, so it needs FLAG_MUTABLE too. The notification PendingIntents in NewStoriesAvailableReceiver and PushNotificationHandler are never filled in, so they can take FLAG_IMMUTABLE. I still need to check the other PendingIntent call sites. A test on Android 12+ should confirm that tapping a stack item delivers the item's fill-in extras to the receiver.